Picking or cropping an avatar image on the edit-profile screen can crash the app. This happens when the image query comes back empty, or when the crop screen returns no bitmap. Instead of crashing, the app should fail gracefully and tell the user the avatar upload failed.

Two paths crash today. When resolving the picked image's path, the code calls cursor.moveToFirst() and ignores its result, then reads getString(column_index). An empty cursor makes that read throw. The fix is to read the column only when moveToFirst() returns true. The existing TextUtils.isEmpty(imagePath) check can then handle the null path, and that part stays as it is. In the upload path, data.getExtras().getParcelable("data") dereferences data and its extras with no checks. A missing bitmap then goes on to Bitmap.createScaledBitmap, which fails on null.

I'll pull the bitmap only when both data and its extras are non-null. If the result is null, I dismiss the progress dialog that was already shown, show the "用户头像上传失败!" toast and return. Moving the dialog creation below the check would also work. Keeping it where it is and dismissing it changes less, and the dismissal is required, because the dialog is not cancelable and would otherwise stay on screen. Tests should cover a null Intent, an Intent with no extras, extras without "data", and an empty cursor.